The game's classes carry vague, numbered names such as GameData, GameScene2, SaveState2, Screen, Counters and Camera, which hide what each one is. They should get descriptive names, and every test, including ScriptTest, should be updated to match so the suite still compiles and passes.

ScriptTest holds the scene returned by StageSteps.script() as a GameScene2 and the monster from StageSteps.nearestMonster() as a GameData. Neither name says what the thing is. The first is the script scene that tracks commandKind, waiting and currentText. The second is a stage actor with x, hp and onGround. The project is renaming these types across the board: GameData becomes Actor, GameScene2 becomes ScriptScene, Camera becomes ComboCounter, SaveState2 becomes SaveGame, Screen becomes HeroBehavior, Counters becomes MapCell, and GameScreen2 becomes GameUi, along with others in CommandDispatcher.

The work is a pure rename, so behaviour must not change. A type alias or a subclass kept alongside the old name would leave two names in use, so I prefer to rename outright. The StageSteps helpers change their return and parameter types together with this test, as do the other tests that use them: ScriptSkipTest, DeathTest, ComboTest, HurtGraceTest and StageTest. Imports or any remaining references elsewhere still need a look. The existing assertions stay as they are, and they already pin down the behaviour. The dialogue line text, gameState 6, and the monsters moving while the script waits must all still hold.